Several tests in UpdateTest start by granting the app the external-storage write permission, and each spells out the same long shadow call on the Robolectric application. The repetition hides what each test is actually about, the download, resume, unknown-length and concurrent-update behaviour, and it means any change to how tests grant storage access has to be made in every place by hand. The test class should say "this test has storage access" in one short, readable step, with the grant written once. What each test checks and what it grants should stay exactly the same.

Right now updateDownloadsAndInstallsWithThePermission, updateResumesAHalfDownloadedFile, updateWithoutALengthIsReadToItsEnd and aSecondUpdateWhileOneRunsIsRefusedAndAMissingFileIsReported each begin with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). The permission-request test uses the same line partway through. It first sends a denied result to welcome.onRequestPermissionsResult, checks the "拒绝授权" toast, then grants and sends a granted result. That is five copies of one call whose only job is "the app may write storage".

I'll pull it into a private static helper next to the class's other small helpers, such as offer(). It will be called grantStorage and hold the same grant. Each call site becomes a single call. Static fits because the grant touches only the application shadow and no instance state. I'm keeping it in this class and not moving it into TestSupport. TestSupport holds looper-driving utilities like waitFor and settle, and only this class needs the storage grant as far as I know, though other test classes could be checked for the same line. The TestSupport cleanup going on alongside, where waitFor and settle share one runLooper loop, follows the same idea: put a repeated piece of test plumbing in one place.

Order matters in the permission-request test. The grant must still come after the denied-result assertion and before started(welcome) is captured as asked. Otherwise the denial path would see a granted permission, and the test would no longer cover the refusal toast. I'll replace the line in place and not hoist it. The tests that grant up front must still grant before offer(), because offer() starts WelcomeActivity and the update path reads the permission state.

Nothing in production code changes, so no new test is needed. The existing five tests are the check: they should pass unchanged. Each should still grant at the same point. If a grant went missing, the download tests would take the request-permission path instead and fail waiting for the install, which is a good sign the helper is wired in correctly.